Network requests leak HTTP and file connections whenever something goes wrong partway through, and failed searches or logins fail silently. Text sent to the server is also mishandled. Usernames, passwords and trace names are put into URLs unencoded, and characters beyond one byte get garbled in the form encoder. Responses are read through a character reader before being stored as bytes, which can corrupt non-ASCII data. I want connections and streams always released, errors shown to the user, request text encoded consistently as UTF-8, and response bytes passed through unchanged. Devices have few connection slots, and users with accented names currently can't search or log in reliably.

Both `fetchPage` and `run` declare the `HttpConnection` and the streams inside the `try`. They close the connection only on the success path. Any exception from opening the stream, writing the post body or reading leaves the connection open. `run` also never closes its `DataOutputStream`. On a handset with few sockets, a couple of failed searches can stop all later fetches. I'll move the connection and stream variables above the `try` and close them in a `finally`, using a quiet close helper on `Settings` that ignores nulls and swallows close errors. A helper is better than nested try/catch in every method, because `LoginScreen`, `MapTile` and the config-file code in `Settings` have the same leak and can share it.

The response is read through an `InputStreamReader` wrapped around the connection stream, and each `read()` result goes into a `ByteArrayOutputStream`. The reader decodes bytes into chars with the platform encoding. Writing those chars back as single bytes drops the high bits of anything outside one byte, so non-ASCII XML comes out corrupted. Reading the raw `InputStream` keeps the bytes exact and removes the decoding step. The loop itself stays as it is.

Errors in `run` only go to `System.out`, where the user never sees them. I'll show the message through `Settings.appContext.showMessage` with a short timeout, as the search parser and login screen will also do. `busy` is written from the fetch thread and read from the UI thread, so it should be `volatile` so the UI sees the change. `activeLoads` is still a plain counter, and I'm not changing that here.

`encodeForm` has several bugs. The lookahead for an escape sequence takes a four-character substring when `i+4 < input.length()`. The branch that copies the escape then reads `input.charAt(i+4)` after `i` has already been incremented, which can run past the end. I'll compare only the two-character prefix and require `i+5 < input.length()` before the increment, so every index the branch touches exists. After that branch does `i+=5`, it falls through and encodes `focus` a second time, so it needs a `continue`. Characters above 255 currently reach the `%` plus hex path, which can't represent them. I'll send their UTF-8 bytes through the existing `percentEncode`, the same way `SearchTask` will encode trace names. Further down, a scanning loop keeps going after it has consumed its run of characters and needs a `break` there.

`LoginScreen` concatenates the raw username and password into its URL, so it will call `encodeForm` on both. I'm also adding a Base64 encoder for HTTP basic authentication. It works on three-byte groups and pads with `=` when the input length isn't a multiple of three. An empty input gives an empty string. Nothing here calls it yet, so its caller probably still needs to be wired up elsewhere.

Tests should cover these cases:
- `encodeBase64` on inputs of length 0, 1, 2 and 3 against known padded outputs.
- `encodeForm` on plain alphanumerics, on a character above 255 (expecting its UTF-8 percent bytes), and on an escape sequence near the end of the string, checking for no out-of-range access and no duplicated output.
- A fetch against a stream that throws mid-read, checking that the stream and the connection both get closed.
- A response containing multibyte UTF-8, checking that it comes back byte-for-byte.